A search run from the app menu's search field opens the results page in a web screen without the menu button, unlike the other screens reached from the menu, so the user loses the usual way back to the drawer. The search screen should carry the menu button and show "Search" as its title. The tests that read what the web view serves should also share one way of asking for a page.

Today the search field submits its query and the menu manager opens `purple://app/resource/search.html?title=Search&query=summer`. The web screen then loads `resource://dynamic/search.html?title=Search&query=summer`. Nothing in that URL asks for the menu button, so the screen probably falls back to its default toolbar. I plan to have the menu manager add `menu_button=true` between the title and the query. That keeps the query last and avoids a special case for search screens. The test then pins the exact opened URL, the loaded resource URL with the flag, and the action bar title "Search". It still runs the served page and checks it lists "Summer", and that the query field is cleared afterwards.

Both this test and the bookmark thumbnail test build the same anonymous `WebResourceRequest` to call the web view client's `shouldInterceptRequest`. I'll move that into one `AppStart.serve(webView, url)` helper rather than copying it again. One detail: the search test used `isForMainFrame() = true`, and the shared helper answers false. I need to check that the client's resource handling does not branch on main-frame requests. If it does, the page fetch here could behave differently.